When an equipment state stream is opened with an access token the server no longer accepts, the stream should not just fail. The session should be renewed once, the stream should still deliver the requested equipment states, and the new token should be kept.

Only a test file changes. I am adding a case to EquipmentGrpcTest that logs in, overwrites the stored access token with a value the server will reject, and then collects fetchEquipmentStateFlow for a single equipment id. The existing tests here only cover the normal path with a valid token. The retry-on-rejection behaviour for streams is not pinned down by any test yet, and whether the repository or gRPC layer already handles it still needs a look. A test is the right first step either way.

The assertions must cover two things. First, the stream still yields exactly the requested id, "e2", which shows the call went through after renewal and did not fail or return early. Second, the token provider no longer holds the stale value, which shows renewal actually happened instead of the stale token being accepted. I also need assertNotEquals for that second check. The test does not prove that renewal happens only once.